In the live room rank list, the top three rows get a gold, silver or bronze avatar stroke and a matching score background. When the list scrolls and views are recycled, a row further down can keep the medal colours of whichever top-three row last used that view. That makes ordinary ranks look like podium ranks. Rows at position 3 and beyond should always show the plain stroke and score background they have by default, whatever the view showed before.

In the `Holder.bind` of `LiveRankAdapter`, the bind position picks the styling. Positions 0, 1 and 2 set `filletViewModel.strokeColor` on the `wiv_avatar` FilletWebImageView and call `setBackgroundResource` on the `tv_rank_score` TextView. Any other position touches neither, and the comment says so outright: later rows keep whatever the recycled view had. Since holders are reused, a view that once showed rank 1 keeps its gold stroke and gold score background when it is rebound to rank 10. That is the cause.

I need an else branch that resets both properties. I could hardcode a default colour and drawable resource, but that would duplicate whatever the item layout declares and could drift from it. Instead I record the inflated values in the holder when it is constructed, before any bind has run: the view model's initial `strokeColor` and the TextView's initial `background` drawable. The else branch assigns those back. Reusing the same Drawable instance across binds is fine because only this view ever holds it. The comment about positions needs updating to match.

One thing still needs a look. If the position passed to `bind` includes a header offset from `HeaderAdapter`, the top three may not line up with positions 0–2, but that is a separate question. A test should bind a holder at position 0, rebind it at position 5, and check that the stroke colour and score background equal the freshly inflated values. It should also check that rebinding at position 0 restores gold.